Every screen test currently opens activities through the main-screen helper, even when the activity under test is a challenge, playlist or achievement detail screen. StoreTest goes further and keeps its own private `show` plus the imports it needs. The result is that "start an activity under Robolectric" is tied to one particular screen's helper, and the same plumbing lives in more than one place. The tests should open any activity through a single shared, screen-neutral entry point. This matters so that tests for other screens don't depend on the main-screen helper, and so that launch behaviour is defined in one place.

In this test class, every activity is started with `MainScreen.show(SomeActivity.class, intent).get()`. That holds for `MainActivity` and also for `ChallengeDetailActivity`, whether the intent comes from `MainScreen.launchIntent()` or from `shadowOf(main).getNextStartedActivity()`. The sibling test classes do the same: HelpTest, FriendsTest, AchievementsTest, DrawerTest and PlaylistsTest. StoreTest instead calls an unqualified `show(...)` inside `openStore()`. Judging by the imports that are going away there (`ActivityController`, `Activity`, `Resources`, `java.lang.reflect.Field`), that is probably its own helper. So there is a generic "build and show an activity for this intent" routine, and it lives partly on a screen object that has nothing to do with most of the activities it launches, and partly copied elsewhere.

I'm moving that routine into a neutral `Screens` class in `net.elvarex.lyriclequiz`, beside `Wait`, with the same signature. DrawerTest uses the return value as an `ActivityController<MainActivity>`, so the method has to keep returning the controller rather than the activity. I could just call the copy in StoreTest from everywhere, but that would tie every test to a store test, which is worse.

In this class the work is mechanical. I add the `Screens` import and swap the receiver at each call site: the incoming-challenge flow, the sent-challenge flow with its detail screen, and the empty-tab test. Everything else on `MainScreen` stays where it is: `signIn`, `loadCaches`, `launchIntent`, `tab`, `click`, `newGuest`. Those are genuinely about the main screen. The same swap has to happen in the other test classes. `MainScreen.show` should then be removed or delegate to the new class, and StoreTest's private copy and its now-unused imports should go. I still need to check that no other callers of `MainScreen.show` remain before deleting it, so compilation tells me if I missed one.

No new test is needed, because this is a refactor. The existing suites have to pass unchanged, and that is the check. Some points deserve a look when I move the body. Any lifecycle steps the old helper ran (create, start, resume, visible), and any waiting it did afterwards, must carry over exactly. So must whatever StoreTest's variant did with reflection or resources, if that behaviour is still needed. DrawerTest's `open_drawer` extra and the detail screens built from `getNextStartedActivity()` intents will show whether the intent is passed through intact.